The vehicle capture tab and the face capture tab each build the date-range calendar popup for themselves, with the same listener wiring written out twice. Dismiss, reset and confirm each report to the presenter, and reset and confirm also close the popup. If the behaviour changes in one tab and not the other, the two tabs will drift apart. I want one shared way for the capture tabs to open this calendar, so both tabs keep behaving the same as they do today.

Right now `showCalendarPopWindow` in CameraVehicleAllIdentifyFragment builds a `CalendarPopWindow` from `requireActivity()` and attaches an anonymous `OnPopEventListener`. On dismiss the listener calls `mPresenter.onCalendarPopDismiss()`. On reset it calls `onCalendarPopClickReset()` and then `dismiss()`. On confirm it passes the chosen range to `onCalendarPopClickConfirm` and then calls `dismiss()`. After that it shows the popup under `mBind.llFilter` with the current range and stores it in `calendarPop`. CameraFaceAllIdentifyFragment has the same block, word for word. The copy is the whole problem. Nothing here is wrong in behaviour.

I'll pull this out into a top-level function that takes an `Activity`, the anchor `View`, the start and end times, and three callbacks. It builds the popup, wires the listener, calls `show`, and returns the popup so each fragment can still assign `calendarPop`. Each fragment then passes its presenter methods as bound references. I'm choosing plain function parameters over handing in the presenter itself. The two fragments probably have different presenter types, so a shared presenter parameter would need a common interface that neither has now. Callbacks keep the helper independent of both. A base-class method is another option, but both fragments would have to share a parent, and I'm not sure they do. For now the helper can sit at the bottom of the vehicle fragment's file. That needs imports for `Activity` and `View`.

Some details need care. The listener's `onClickConfirm` parameters shadow the outer `startTime` and `endTime`, so `onConfirm` must be given the values the user picked, not the initial ones. The `dismiss()` inside the listener still resolves to the popup through `apply`, and `onDissmiss` still calls `onDismiss`. A test should check three things: confirm passes the picked range and closes the popup, reset calls its callback and closes, and the dismiss callback fires when the popup closes.